The DAO over the TYPES table is named EntryDao, and its factory is PasswordsDaoModule_ProvideFactory. Call sites have to alias it back to "TypesDao", which is confusing next to the real passwords DAO. The names should say that this is the TYPES DAO, so the data layer's wiring reads correctly.

In the component, passwordsDao() returns a dao.EntryDao built by PasswordsDaoModule_ProvideFactory from the shared database. The interface's own doc calls it the TYPES DAO. Its only consumer, PasswordsLocalDataSourceModule_ProvideFactory, takes it as the typesDao parameter. One Kotlin file even imports it as "EntryDao as TypesDao". So the names lie about what the object is. I want the type to be TypesDao, the Room accessor typesDao(), the implementation TypesDao_Impl and the factory TypesDaoModule_ProvideFactory. Then the alias goes away and no call site needs one.

This has to go through every reference at once, or nothing compiles. That covers the interface, TypesDao_Impl, the cached field and method in AppRoomDatabase_Impl, the abstract method on AppRoomDatabase, the factory object, the import here, and the test helpers in EntriesHost and DataLayerTest. I'm leaving the component's method name passwordsDao() alone for now. It probably still deserves a look, since the name stays misleading. No behaviour changes, so the existing data-layer tests building the local data source are the right check: they should compile and still read stored passwords.